The constant in StartTrackingActivity that is passed to startActivityForResult is named RESULT_CODE_ACTIVITY, but it is a request code. Readers confuse it with the result codes Android returns, such as RESULT_CANCELED. It should be renamed so its role is clear, with no change in behaviour.

StartTrackingActivity has a companion constant, RESULT_CODE_ACTIVITY, set to 35. It is passed as the request code in two places: when launching BreachActivity and when sending the discoverable intent with a duration of 3600. The comment there says both calls share the code, so onActivityResult handles both results the same way. The name suggests a result code, which is misleading next to Activity.RESULT_CANCELED and the 3600 result the discoverable request returns. I'm renaming it to REQUEST_CODE_ACTIVITY and keeping the value 35, so matching in onActivityResult stays the same. Splitting it into two separate request codes would change behaviour, and that isn't the goal.

StartTrackingActivityTest refers to the constant in its callOnActivityResult calls, so those calls need updating too. I still need to check whether onActivityResult uses the old name. The existing test already covers the important behaviour: a cancelled result re-issues the discoverable request, and a 3600 result leads to the dialog. It only needs to compile against the new name. The same pass also fixes misleading names in TimerFragment, BreachActivity and DeviceDetails.